The shared-preferences property delegate still builds and reads its preferences through a local lazy wrapper, `support.LazyValue` and `support.SafeLazy`. Other parts of the codebase are moving to the standard Kotlin `Lazy` interface and the single shared lazy implementation. This class should do the same, so that lazily created preferences behave consistently across the app and the duplicate helper types can be dropped.

Right now `SharedPrefsProperty` keeps its preferences in `source`. For any `kind` other than 1 it wraps `BugReportingPrefsSupplier.INSTANCE` in a `SafeLazy`. For `kind` 1 it wraps `SharedPrefsSupplier.INSTANCE` the same way. When the preferences are read, kinds 0 and 1 cast `source` to `LazyValue` and call `getValue()`. Every other kind treats `source` as the `SharedPreferences` itself. The related files now use `kotlin.Lazy` as the read-side type and `aq.j_2` as the concrete lazy holder, for example `BgAnrDependencies` and `MainActivity`. If this class stays on the `support` types, `source` is one kind of object while every other caller expects another.

The change is narrow. I swap the imports, construct `j_2` with the same supplier, and cast to `Lazy` in both lazy branches. The name `j_2` is unclear, but it is what the rest of the code builds with. I'm assuming it implements `Lazy`, as the read sites elsewhere suggest, and I still need to confirm that. Either way the supplier choice per `kind` stays as it is, and so does the `checkNotNullParameter` on `key`. A test should check that both lazy kinds return the supplier's preferences and only create them once. Anything else that still imports the old `support` types needs a look.